Screens such as TooManyAttemptsFragment share a base view whose view-model factory field is never filled by injection. Instead, each injector sets a screen-specific numbered copy such as viewModelFactory24. The base class's own factory should be set so shared base-view code finds it populated.

Right now the injector calls appComponent.viewModelFactoryProvider.get() a second time and stores the result in target.viewModelFactory24. The comment there says it is a separate get() on the same provider, not a copy of viewModelFactory. That numbered field is unclear and screen-specific. Every injector I am touching uses the same pattern, some under viewModelFactory24 and the rest under a different name: viewModelFactory8, viewModelFactory21, viewModelFactory31, viewModelFactory5, viewModelFactory2, sharedViewModelFactory. So the base view's own factory field probably stays null.

I keep the second get() call and redirect only its destination to the viewModelFactory field of UnverifiedCardBaseView. I use a cast rather than a plain target.viewModelFactory. The fragment probably declares its own viewModelFactory that hides the base one, and Java resolves field access by static type, so only the cast reaches the base field.

This only compiles if TooManyAttemptsFragment really extends UnverifiedCardBaseView, and that still needs a check. The same change has to go into every sibling injector. The now-unused numbered fields and their stale comments need cleanup. A test should confirm that after injection the base-class field is non-null and the subclass field stays set.